On the shop's photo screen, the photo tabs ("全部", "商品", "环境") can come up empty or crash. The photos are handed to a tab before the pager has built that tab's page. Each tab should show its photos whenever they arrive, whether the tab's view exists yet or not. Tapping a photo should still open the viewer at that photo.

Right now BusinessPhotoFragment creates its MultiTypeAdapter in onViewCreated, and the javadoc there warns that showPhotos must not be called before the view exists. The pager probably builds its pages only when they are shown, though. So when the activity hands each tab its list right after loading, the tabs that are not visible have no view and a null adapter. showPhotos then either touches mViewBinding before it exists or hands items to an adapter that is null.

I'll make showPhotos tolerate being early. If adapter is null, it stores the list in a pendingPhotos field and returns. onViewCreated, after setting up the recycler view, replays the stored list through showPhotos. Passing through showPhotos keeps one code path: empty input still shows the empty view. I prefer this to changing the caller to wait for each page, because the caller can't easily tell when the pager creates a page. The last list handed over wins. A test should open the shop's photos, switch through the three tabs and check each page's texts, then tap a photo and check the viewer intent's data and position.